The notebook picker no longer builds against the reworked account and workspace models. The workspace restrictions type now lives in a different package. The account-info check it uses to hide the change-account bar inside a co-space has a new name. The restrictions-to-flags mapper call is spelled differently. Co-space, space-notebook and workspace names can now be null. The picker should compile again and behave as before: the same bar visibility, the same case-sensitive co-space filtering and case-insensitive workspace filtering, the same restriction flags and selectability. A missing name should never crash the list.

Today the picker imports WorkspaceRestrictions from the edam package. It calls hasBusinessAccount() on the current account's info to decide whether a co-space hides the change-account bar. When building a workspace group it calls RestrictionsMapper.map. It also treats velviTra.name, notebook.name and workspaceData.workspace.name as non-null Strings, calling contains on them directly and passing them straight into ExpandableNotebooks. The account-info accessors have been renamed across the app. Other callers move to isChinaRegion, serviceUrl, authToken and isBusinessUser. The restrictions type has moved to a workspace package, and the name properties are now probably nullable, so this file fails to compile until it follows.

The account check is a straight rename. For the co-space bar I use isBusinessUser() in place of hasBusinessAccount(). Elsewhere isPaused was swapped for isBusinessUser in the search presenter, which suggests this is now the single business-account flag. I still need to confirm it means "has a business account" and not something narrower, because the comment promises that a business-linked account never sees the bar inside a co-space. The import move and the switch from map to toFlags are mechanical. I should check that toFlags takes the same WorkspaceRestrictions and returns the same flag int that the constructor slot expects. The selectability check still reads notebookRestrictions with the 0x800000 mask and isNoCanMoveNotebook, and that stays as it is.

The nullable names are where care is needed. I could force them with !! to keep the old shape, but that would turn a missing name into a crash in the middle of building the list. Instead I use safe calls compared against true, plus an empty-string fallback for display. For co-spaces, a null name already fails NullSafeStrings.isEmptyText, so the safe call only satisfies the compiler. Filtering stays a case-sensitive contains, and the ?: "" label fallback is effectively unreachable there. For space notebooks, the skip condition becomes "filtering, name non-empty, and name does not contain the filter". Comparing with != true keeps that meaning. A notebook with an empty or null name is still kept while filtering, as the comment describes.

For the workspace group, a null workspace name now simply fails the case-insensitive match instead of throwing. The group then survives only if it has matching children or there is no filter text. When it does survive, its header label is an empty string. That seems the right outcome: an unnamed workspace should not match a typed filter, but its notebooks should still surface.

The filterText!! inside these filters is untouched. The co-space comment already notes that a null filterText would throw there. Whether filteringMode can ever be true with a null filterText still needs a look. Fixing that would be a separate change, so I keep it out of this one.

Tests should pin down several things. A co-space business user has the change-account bar hidden, and a non-business user follows mAccountViewSwitched and show. Co-space filtering is case-sensitive and workspace filtering is case-insensitive. While filtering, a space notebook with an empty name is kept and a named non-matching one is dropped. A workspace with a null name and no matching children is dropped under a filter but kept with an empty label when the filter is empty. The restriction flags and ENABLED/DISABLED state match what map produced for the same restrictions.